StaticDataBundle still calls helpers whose names say nothing: `r1.h_2.N` to sort a set of entries with a comparator, and `d2.f_2.a` for null-tolerant field comparison in `equals`. Anyone reading the bundle's equality or its sorted-entry lookup has to chase these opaque helpers to learn what they do. Other classes in the app are moving to descriptive utility names for the same operations. I want this file to do the same, with behaviour unchanged. The sort order, the comparator's ClassCastException on non-String keys, and the equality result should all stay exactly as they are.

Today the entry lookup builds a sorted sequence by passing the entry set and a `SortComparator(0)` to `r1.h_2.N`, then iterates it. The comment above that call already says what happens. The comparator orders by key length, comparing the second entry's first. It casts keys to String, so a non-String key throws ClassCastException. `equals` checks the type, then runs seven field comparisons through `d2.f_2.a`: bossMatchNames, fieldBossByZone, abyssGroupByDungeon, raidGroupBySheet, dailyMissionSheetIds, weeklyMissionSheetIds and arbeitByQuestId. It returns false on the first mismatch. The helper is probably a null-safe equals, given how MobileBattleRule uses it next to a plain `equals` call on a non-null field.

The fix is to point these call sites at the descriptive equivalents the rest of the code is adopting. Those are `collections.ListUtils.sortedWith` for the sort and `runtime.Equality.areEqual` for comparison, the latter being the name Packet05Record and MobileBattleRule switch to. I could inline `Objects.equals` or a `Collections.sort` copy instead. But that would duplicate logic and risk subtle differences, such as a sort that mutates the input instead of returning a new sequence. So I keep the shared helpers and only change which names are called. The comparator stays `SortComparator(0)` so ordering and the cast behaviour don't move.

I should confirm that `sortedWith` returns a new sorted iterable with the same stability as the old helper. I should also confirm that `areEqual` treats two nulls as equal and null versus non-null as unequal. The remaining callers of the old helpers in other files need the same update. A test should pin down three things. Equal bundles compare equal and a single differing field makes them unequal. Null fields on both sides are equal. The sorted lookup returns the same entry as before and still throws ClassCastException for non-String keys.